In the function object that decides whether a bonus note request is sent for a paragraph, the local that holds the owning BonusNtUpdater is called notePath. That name suggests a note path, which sits oddly next to the actual path variable chpNtPath. Anyone reading the duplicate check, the parent-link walk or the final onEvent call can mistake which object is which. The local should get a name that says it is the updater, and behaviour must not change.

Right now apply casts the result to ChapterNts and reads the paragraph's notes. It copies owner into a local named notePath, then uses that local in four places. One is to reach blKeyFactory.createKeyForContent, which builds the key the duplicate check compares against. Another is to reach blLookup, both for getBl on the original key and for the parent-link walk through indexOfKey. The last is to call ntsHandle.onEvent with chpNtPath and the BonusNoteRequest. The object really is the BonusNtUpdater, not a path. The name is simply misleading, especially since chpNtPath is the real path here.

I am renaming the local to updater. I am not inlining owner at each use, because the rest of the method already copies fields into locals such as broken and lastKey, so a named local fits. Other names are also vague, like instead, ntsSeq, check and broken. I am keeping this change to the one name that actively misleads. Related renames elsewhere, such as findReplacer becoming chpTypePath and the sorter parameters becoming forceLimiter, nts and newParList, follow the same idea and need no changes in this file.

Nothing semantic changes. The duplicate check still returns null on the first match. The request is still sent when the paragraph has no notes. The level loop and the request fields stay the same. Existing tests for the duplicate skip and for request dispatch should pass untouched. A compile is the main check, and I still need to look for any reflective or string-based references to the old name, though that is unlikely for a local.